The furnace generator's block entity hardcodes a slot count of 1 in every place it creates its item list: both constructors and the NBT load path. The class already has an inventory size value, so it can drift from these literals. The item list size should follow that value everywhere, the same way the other machine blocks are being tidied up.

Right now ThisBlockEntity builds `itemset` with `class_2371.method_10213(1, class_1799.field_8037)` in three places. Two are the constructors, one taking an explicit block entity type and one using THIS_ENTITY_TYPE. The third is the load method, which rebuilds the list before `class_1262.method_5429` reads the tag so that slots missing from the tag come back empty. InvCount probably already states the inventory size elsewhere in the class. If someone changes it, these literals stay at 1, and the list no longer matches what the container side expects. The result would be index errors or lost items on load. I'm replacing each literal with InvCount. That is better than adding a helper or collapsing the constructors, because it matches the same cleanup in BatteryBlock and keeps the load path's rebuild-then-read behaviour. The fuel comment above the first constructor still says one slot, which holds as long as InvCount is 1.

Behaviour doesn't change while InvCount equals 1. I still need to check its actual value in the class first. A test should show that a save and load round trip keeps the fuel stack and that the list size equals InvCount.